QuestionDetail and VideoDetail type their subject field as javax.security.auth.Subject, a security principal class, instead of the model's own subject entity. A question's or video's subject cannot carry real subject data. Both should reference the project's subject model type.

Right now QuestionDetail imports javax.security.auth.Subject, and the field comment even admits this is not a model class of the package. The getter and setter expose that JDK type, so callers building a question detail cannot hand it an actual subject record from the model. VideoDetail in com.ixsalin.model has the same import and the same mismatch. The cause is the unqualified name: "Subject" was resolved to the JDK class through the explicit import.

The fix is to drop the javax import and type the field, getSubject and setSubject in both classes with the model's Subject2. I use that name rather than a model class called Subject so the JDK name cannot be pulled in again by accident. Anything that calls these accessors, or fills them from the data layer, probably needs to move to Subject2 too, and I still need to check that. A test should set a Subject2 on each detail and read the same instance back through getSubject.